In the friend list, a load-more that fails after earlier pages have loaded hides every loaded friend behind the empty view. Later load-mores also skip the page that failed. Keep the loaded rows visible and have the next load-more ask for the failed page again.

Today onLoadMore calls myFriendList(++page), so the page field moves forward before the request is made. onError shows a toast and then always makes frameEmptyView visible and hides recycler, whatever has already loaded. Two things follow from one failed later page. The list the user was reading disappears. The field also stays advanced, so the next scroll asks for the page after the failed one, and that page is skipped for good. I could move the increment so it happens only on success, but that would change how onLoadMore builds its request. It is less intrusive to step page back in onError when page > 1.

After that, if lists already holds entries, I return early and keep the list showing. The empty-view path then runs only when nothing is loaded, which includes a failure on the first page. A test should load more than one page of fans, make the next load-more fail, and check two things. The rows must stay visible, and the retry must request the same page number again.